The preference helper casts the result of Globals.getApplication() to PanguApplication in every getter and setter. Its Javadoc also warns that a ClassCastException is thrown if the application is anything else. If the accessor already returns a PanguApplication, these casts are noise, the IDE flags them as redundant, and the warning describes a failure that cannot happen.

I want the helper, and the few similar spots elsewhere, to read cleanly without needless casts. Behaviour must stay exactly the same, and the documentation must describe only what the methods actually do.

Each of getBoolean, getInt, getString, putBoolean, putInt and putString fetches the application through Globals.getApplication() and casts it to PanguApplication. It then opens the SharedPreferences file named by prefKey in MODE_PRIVATE and reads or writes valueKey. The cast only makes sense if the accessor's declared return type is something wider. My premise is that it is, or is being made, PanguApplication. I still need to confirm that declaration before relying on it, because dropping the cast only compiles if it holds. With that return type, the cast adds nothing, and the second sentence of the Javadoc about ClassCastException becomes untrue. So I cut it and keep only the note that each call opens the named file in private mode.

I could also pull the repeated lookup-and-open into a private helper. That is a separate refactor, though, and I want this one to stay mechanical so it is obviously behaviour-preserving. For the same reason I am taking the same redundant-cast cleanup to the other places that cast the application. The initializer's register and unregister calls for the cross-activity lifecycle callback get this treatment. So does the (int) cast on a literal buffer size in BarrierHelper, and the explicit Class<?>[] cast in TinyBus's getMethod call.

The TinyBus case needs care. Dropping an array cast on a varargs argument only keeps the same meaning if constructorCls is already declared as a Class array. If it were Object or a single Class, the call would bind differently, so I need to check that declaration.

A null application still fails with a NullPointerException at getSharedPreferences, just as it did before. Nothing about defaults, keys or the editor calls changes. The main check is that everything compiles. Beyond that, a simple round trip of putBoolean/getBoolean, putInt/getInt and putString/getString against the same prefKey should return the stored values, and getters on missing keys should return the supplied defaults.